The public list on TestSeriesFragment is named hashMaps, but it holds PaperInfo objects, not maps. The name misleads anyone reading the fragment or the pager adapter that fills it. It should have a name that matches its contents, with behaviour left exactly as it is.

TestSeriesFragment exposes a public field ArrayList<PaperInfo> hashMaps. The pager adapter sets it for each tab from tabNames.get(n).getPaperInfos(). In onCreateView-style setup the fragment checks that the list is non-null and non-empty, then passes it to TestSeriesRecycler. The name probably dates from a time when the list held HashMaps. Now it only confuses. I'll rename it to paperInfos, which mirrors the getPaperInfos() getter it is filled from.

Because the field is public and assigned from outside, every assignment in the adapter has to change too. That means each case from 0 to 9 plus the default branch. Nothing else about the field changes, so the null and size check and the recycler wiring keep working as before. I'll still search the project for other uses of hashMaps on this fragment. The only test needed is that the project compiles and that tabs still show their papers.